The public method on BaseMapFragment called requestLocationUpdates actually stops the location callback's updates from the fused location client. The name says the opposite, which misleads anyone reading the teardown code or the getters' comments. It should be renamed to say that it removes updates, with its callers updated, and its behaviour should stay as it is.

The method gets the fused client through getMFusedLocationClient and does nothing if that is null. Otherwise it fetches the callback through getLocationCallBack, which throws if none has been set, and probably hands it to the client's removal call. The survey test bears this out: after startLocationUpdates there is one listener, and after this call and idling the main looper the list is empty. MainFragment calls it when the screen ends, and only if locationUpdatesActive is true. Changing the body to really request updates would break that teardown, and startLocationUpdates already does the starting. So I rename the method to removeLocationUpdates and leave the logic alone.

The comments in getLocationCallBack and getMFusedLocationClient name this method, so they need the new name. The javadoc should say the method ends the updates. I update the call in MainFragment and the one in the survey test. The test should still pin down that starting adds one listener and removing leaves none. The null-client no-op and the throw when no callback is set should stay as documented.